The floating window fails on Android 8.0 (API 26) and newer, because the window type chosen for those releases is no longer accepted for overlays. The float view should appear there as it does on older releases. A short tap should also return the view to its normal background.

Right now the service picks the overlay type by SDK level. Any level above 24 gets TYPE_PHONE, and lower levels fall into an older branch. If setting the type throws, the comment says TYPE_TOAST is used. From API 26 onward, apps may not use TYPE_PHONE for overlays; they have to use TYPE_APPLICATION_OVERLAY. So on those devices the window most likely fails to attach. I'll put a check for SDK_INT >= 26 first and use TYPE_APPLICATION_OVERLAY there. The existing "> 24" branch keeps TYPE_PHONE, which now only covers API 25. I'm not changing the lower branches. The app probably also needs a target SDK and an overlay permission flow that match this, and that still needs a look.

In the touch listener, a release counted as a click (shorter than MAX_MILLI_TREAT_AS_CLICK) returns false without resetting the background. Only the long-press path restores it to R.drawable.float_window, so the pressed look can stay after a tap. I'll reset the background in the click path as well. A test should check the chosen type at API 25 and at API 26, and that the background is float_window after a short tap.